Several shared helpers have names that say little about what they do: the two-decimal rounding helper on Kwoty, the local-database query call, and related helpers elsewhere. Callers such as the discounted-price calculation and the max-discount lookup should use clearer names, with results unchanged.

Right now the net price calculation parses netPrice, takes discountPercent of it, rounds that discount to 2 places with Kwoty.rround, subtracts it, and rounds the result to 2 places again. The max-discount lookup runs MyLocalDB.rawQuery with the product id bound as a parameter and reads MAX_RABAT from the first row inside try-with-resources. Nothing is broken. The problem is that "rround" does not say how it rounds, and "rawQuery" reads as if parameters are not bound. I am renaming them to roundHalfUp and query. I expect the rounding rule is half-up, but I still need to confirm that against the body in Kwoty.

I am doing a straight rename rather than adding aliases, so only one name stays in use. That means every caller in other files moves at the same time. The same pass renames ActivityCallback to TaskDispatcher and Kwoty.format to formatTwoDecimals in RachunkiListController. Behaviour has to stay identical. A test should fix the discounted price for a discount that lands on a half cent, confirm that maxDiscount stays at its default when no row exists, and check that the cursor still closes. The comment above the calculation still mentions rround and probably needs updating.